Several methods in the annotation text styling rule panel cast the result of ArrayList.toArray to String[] twice in a row. The second cast does nothing and only adds clutter. Each of these spots should use a single cast and keep exactly the same behavior.

In this panel, the method that returns the split text from jTextField3, the columnNames conversion and the attrColumns assignment each write (String[])(String[]) in front of toArray(new String[...]). The lists are raw ArrayLists, so toArray returns Object[] as far as the compiler knows. One cast is needed, and the second cast never changes anything at run time. I will keep one cast rather than drop both. With raw types, dropping both would not compile. Switching to generic ArrayList<String> is a larger change that would reach Util.splitBy and the callers, so it belongs elsewhere.

Nothing changes at run time. The null return for empty input stays. The toArray sizes stay. The validNames check, which sets attrColumns only when validNames.size() > 0, also stays. The same double-cast cleanup is being done in sibling panels such as WmsAdvancedPanel and CustomGeomStylingRulePanel, so the code stays consistent. A test only needs to confirm that the panel still compiles and that a comma-separated field still comes back as the same String[].